Several of the web-service data classes that implement KvmSerializable use meaningless placeholder names for the parameters of their serialization callbacks, such as arg0, arg1 and arg2. Because of these names, getProperty, getPropertyInfo and setProperty are hard to read, and their comments have to refer to "arg1". The parameters should get descriptive names that say what each one is: the property index, the properties table, the property info being filled in, and the value being assigned. Behaviour must stay exactly the same. This is a readability cleanup only.

In ColorDetail, getProperty takes its index as arg0 and switches on it, returning fields for cases 0 through 9. getPropertyInfo already calls its first parameter index but leaves the Hashtable as arg1. setProperty takes index and arg1 and assigns fields from arg1.toString(), using Integer.parseInt for genderID and typeID and Boolean.parseBoolean for the two Specified flags. The comment above setProperty says "A null arg1 throws NullPointerException". The problem is only the names: arg0 and arg1 tell a reader nothing, and the same three methods repeat the pattern in District, Style, DomainGroup, StyleLifePhoto and probably other classes.

I'll use the same names everywhere: index for the int, properties for the Hashtable, info for the PropertyInfo, and value for the object passed to setProperty. The existing signatures in some methods already use index and info, so building on those keeps the classes consistent. I'll rename only the parameters and their uses in the switch bodies, so none of the toString and parseInt behaviour changes. The comments that mention arg1 have to be updated to say value, or they will point at a name that no longer exists.

One edge case needs a look. DomainGroup has a field named index, and its getProperty and setProperty read and write this.index. Naming the parameter index there shadows the field, so every field access must keep the this. qualifier. From what I can see it already does, but I'll check each occurrence. Since nothing should change at runtime, a test would only need to show that getProperty, setProperty and getPropertyInfo return and set the same values per index as before. That includes null for an unknown index in getProperty, and a NullPointerException when setProperty gets a null value.